The settings screen looks up its logo and its text through bare numeric resource IDs such as 2131165303 and 2131624037. These numbers say nothing about which drawable or string they mean. They also stop matching as soon as resources are added, removed or reordered, and then the screen shows the wrong text or image without any error. I want every resource lookup in this file to name its resource: the logo, the edit-album title, the album name and info labels, the cover heading, and the protected and not-protected messages. Reviewers can then see what is displayed, and resource changes stay correct.

Right now the settings content passes raw integers into the resource helpers. `C2.x.x` loads the logo painter from 2131165303. `D.g_2.z` resolves strings from 2131624037, 2131623964, 2131623966 and 2131624032, and the protection line takes either 2131624027 or 2131624029. These literals only mean something relative to one particular generated resource table. Nothing in the source connects them to the resources they are meant to load, and if any resource shifts, the code still compiles and quietly shows the wrong thing.

The fix is to reference the generated `R` class of the `com.quadania.privatepic` package and use symbolic names. From what each call site renders, the drawable is `R.drawable.logo`. The strings are `edit_album` for the form heading, `album_name` and `album_info` for the two field labels, `album_cover` for the thumbnail section title, and `is_protected` and `not_protected` for the protection message. I add the single `R` import next to the existing imports and change only the arguments. The helper calls and their composer and flag parameters stay exactly as they are.

Another option would be to keep the numbers and add comments naming each one. That only documents something fragile. Comments drift just as the IDs do, and the compiler cannot check them. With `R` references a missing or renamed resource fails the build instead of failing at runtime. The other screens are moving the same way: the new-album lambda, the picture-info content and the button icon lambda are being changed to `R.string` and `R.drawable` references at the same time. The new-album lambda already uses `album_name` and `album_info` for the same labels, so this file should use the identical names to stay consistent.

The conditional needs care. The current code picks the first message when `album.d > 0` and the second otherwise, so zero and negative counts both get the second message. I keep that comparison exactly as it is and only replace the two branch values, with `is_protected` in the true branch and `not_protected` in the false branch. Swapping them would invert the message with nothing to flag it. I also need to confirm that each name I pick really resolves to the same integer the literal held today. Probably 2131623964 is `album_name` and 2131624037 is `edit_album`, but I should check the generated `R` before trusting my reading of the surrounding UI.

Beyond this file, the resource names have to exist in the project's values and drawable directories under exactly these identifiers. Any other file that still uses numeric IDs should get the same treatment, so that `R` is the only source of resource IDs. The import has to point at the app's own `R`, not a library's.

For testing, a UI test on the settings screen should check that the heading, the two field labels and the cover title show the expected strings. It should also check that an album with a positive `d` shows the protected message, and one with `d` of zero shows the not-protected message. Beyond that, a successful build already proves that every referenced resource name exists.